The messages-by-type log page test does not cover auto-refresh. When a user picks an auto-refresh choice such as every 30 seconds, the page should take on the matching poll interval. The choice should also be remembered in the logs menu cache for the page's target, so it survives navigation. Without a test, a break in either behaviour would go unnoticed. Add coverage for both.

The existing test for MessagesByTypeViewBean builds a page with the results panel, search criteria and add-fields listbox. It begins the page as "sa" and checks the message type summary counts, the target name "app1" and the hide-progress-indicator script, then exercises export. It never touches the refresh choice. The bean's changePageRefreshChoice probably updates the auto-refresh poll panel group and reads the page model's target to key the cache. So the page setup needs a component at "emT:autoRefreshPollPanelGroup", and the page model needs target name "app1" and target type "test_app". The handler should then be able to run without failing on a missing component or a null target.

I'll put the check inside the existing flow, after the search assertions and before export, rather than writing a separate test. That way it reuses the populated page and security context. I fire a ValueChangeEvent with "AUTO_30_SEC" from the results component. The test should pin down two things. First, pageModel.getAutoRefreshInterval() equals 30000. Second, LogMgmtPageUtils.getCachedLogMessagesData(false, "app1", "test_app").getPageRefreshSelection() returns "AUTO_30_SEC". Checking the cache with the same name and type confirms the bean keys the entry by the page target. No production code changes with this.